The submission presenter's transfer method is hard to read and maintain. The view passes it the tax year, the person ID and the access code, but the method calls these a signature type, a signature and a secret. The comment at the operator call also says "signature type". The annex loop needs a clumsy double cast to iterate the service's annex list. The same error-code string is spelled out in three catch paths. The wording should match what is actually submitted, the code should need no cast, and the error code should live in one place. Behaviour must not change.

Today `transfer(int signatureType, String invocationId, String sig, char[] secret)` receives, from `SubmissionView.onSubmit`, the tax year read from the model, `null`, the person ID and the stripped access code as a char array. These are passed positionally to `operator.A` next to the comment "signature type". So anyone reading the presenter sees credentials-looking names for what is really a year, an identifier and a code. That mismatch is the main problem. Renaming to `taxYear`, `personId` and `accessCode` and fixing the comment changes only names. Argument order and types stay the same, so the operator still gets exactly the same values. The view gets the matching rename from `sepaId` to `personId`.

The annex loop casts `Services.getInstance().i()` through a raw `List` to `List<AnnexContent>`. I want to iterate it directly. That only compiles if `i()` is declared to return a list of `AnnexContent`, so I need to check that signature and adjust it if necessary. The `annexes` list itself stays raw, because `F` goes to `K` without generic typing. The existing comment already explains that.

The three `"ACTION_EXCEPTION"` literals in the `G` catch, the generic catch and the finally-block save failure become one named code on `TransferException`. That code must hold the same string, since callers or UI code probably match on it. I still have to check who reads the code.

The control flow stays as it is: a null response or null payload stores no receipt, the product is saved in `finally`, and a failing save still replaces any earlier exception. A test should pin down that `operator.A` receives the tax year, person ID and access code in that order. It should also check that each failure path yields the same error code value as before.